When the JPEG encoder in ImageUtil writes the Orientation value into its EXIF block, it uses the bare numbers 6, 3, 8 and 1. A reader cannot see that these are the EXIF orientation codes for 90°, 180°, 270° and normal without looking up the spec. The mapping should name its meaning so it can be checked at a glance. Output must stay byte-identical.

Today the method encodes a YuvImage to JPEG and builds a hand-assembled APP1 segment: "Exif", a big-endian TIFF header and one IFD whose only entry is tag 0x0112, holding a byte called orientation. That byte comes from a nested ternary on rotationDegrees. 90 gives 6, 180 gives 3, 270 gives 8, and anything else gives 1. The values are correct, but they are opaque, and the same cleanup is under way elsewhere: font weights are moving to FontStyle constants, and AF states to CaptureResult constants.

I plan to keep the ternary and the hand-built segment. I will only replace the literals with the framework's ExifInterface ORIENTATION_ROTATE_90/180/270 and ORIENTATION_NORMAL. Those are ints, and the existing (byte) cast still covers all four, because every value fits in a byte. That needs the android.media.ExifInterface import. I considered writing the whole segment with ExifInterface, but that would change I/O and would not keep the output byte-identical. A test should encode with each of 0, 90, 180 and 270 degrees and assert the orientation byte is 1, 6, 3 and 8, with an unexpected angle still yielding 1.